The order ticket gives no way to reach a bond's report. When a user who is allowed to trade bonds opens a ticket for a bond, they cannot get from the ticket to the bond report that the bond's market data names. A "Bond report" link is wanted on a bond's ticket. Tapping it should open the report in the browser. Stock tickets should not show the link. This should be covered by the order ticket extras tests, next to the EU cost report and the muni compliance prompt.

The extras test class already covers the chart trader pane, the EU cost report, the muni compliance prompt, the event trader and crypto clarification. Nothing covers a bond report link. The ticket needs a view that is shown only when the contract is a bond and its market data names a report. Clicking that view should fire an ACTION_VIEW intent at the session's base URL, on the link path for android bond_report, with the conid as a query parameter. I'd rather build the ticket to show or hide this view based on the market data than hard-code a check on the security type. That way a bond without a report name stays clean. I still need to look at how the stub market data service exposes BOND_CONID and the report field.

The test logs in as muni1, which probably is a user allowed bonds, since the muni compliance test relies on them. It opens the bond ticket at "98.50" through OrderTicketTest.openTicket and waits for the bond_report view to be shown. It checks the text "Bond report", clicks the view, and asserts the next started intent's action and its exact data string.

The negative case matters too. It leaves the bond ticket and opens AAPL (265598) in the same session. It waits until the limit editor reads "190.05", so that market data has arrived and the ticket has settled. Only then does it assert that bond_report is not shown. Asserting before that wait could pass even if the link would appear later. The class Javadoc should also list the bond report link among the extras.